The video encoder's constructor and fields no longer line up with the types they use. The event listener is declared as a VolumeLevel but is built from a different type, and the error handler's declared type does not match the handler it holds. The class should build cleanly, with each field initialized with its own type.

Right now GlVideoEncoder declares eventListener as a VolumeLevel but fills it with new Encoder2((byte) 17, false). Elsewhere Encoder2 is becoming an interface, since ElementTypeRegistry now implements it, so it can no longer be constructed there. The fix is to construct a VolumeLevel with the same arguments, which matches the field's declared type and is also the type AudioSink.setVolume takes. Similarly, errorHandler is typed EventSink but is assigned an ErrorHandlerLambda. EventSink is now one of the many interfaces PlatformHelper implements, and the name ResultCallback is being freed up (DelayedInvoker's old ResultCallback is renamed SettingsSaveTask). So the field becomes ResultCallback, which is probably what ErrorHandlerLambda implements. I still need to confirm that.

I am not casting or widening to Object, because that would hide the mismatch rather than fix it. The surfaceWidth and surfaceHeight sentinels and frameSink stay as they are. I still need to check any code that reads errorHandler as an EventSink or calls Encoder2-specific methods on eventListener. The test to pin down is that construction succeeds and that each field holds an instance of its declared type.